The local names in TiktokManager's codeVerifier use an "m" member-style prefix, and "mCodeVerifier" actually holds the preference key, not the verifier. This misleads readers of the PKCE flow. Rename them to say what they hold, with no change in behaviour.

Today codeVerifier builds a preference key from the app package name plus "_key_code_verifier" and stores it in a local called mCodeVerifier. It reads the stored value into mCodeVerifierStr. If that value is empty, it generates a new one with PKCEUtils.generateCodeVerifier, persists it under the same key and returns it. The "m" prefix normally marks a field, yet both are locals. The name mCodeVerifier also suggests the verifier itself when it is really the key, so it is easy to mix the two up when tracing the authorize request and the later token exchange in accessTokens. I'll call them codeVerifierKey and verifier. This is part of a wider naming cleanup; elsewhere aboutPickUpHelper becomes pickUpHelper, so its callers need the same update.

This pass is a pure rename. The key string, the empty check, the persistence call and the existing non-null assertions stay exactly as they are, and so does the comment explaining why the verifier is persisted. The handling of a null stored value is unchanged and still deserves its own look. A test should confirm that behaviour is identical. The first call should store a generated value under the package-scoped key, and a later call should return that same stored value.